The Robolectric suite covers only the launcher screen, so the locations, consultants and vCard screens can break without any test noticing. Tests are wanted that walk those screens end to end against the local feed. They should check what an office page renders in its WebView, that a stored page still shows when the feed is offline, and that a cached page is refreshed once it has aged. The offline setup now lives inline in the splash test. These new tests need it too, so it should be reusable rather than copied into each one.

The abstract FeedTest base already starts the app from SplashActivity, opens activities, returns the next started intent, runs background tasks and reads adapter rows. That is enough for list screens but not for detail screens. Office and consultant details render HTML into a WebView, and the base has no way to read that back. SplashActivityTest makes the feed unreachable with its own inline code. It opens a ServerSocket on port 0, takes the local port, points XmlService.FEED_URL_PROPERTY at that loopback port and closes the socket. The new location tests need the same offline condition, so I am moving this into the base as makeFeedUnreachable and changing the splash test to call it. Copying it again would be the alternative, and I would rather not.

To read a page I use the WebView's shadow and take the data from its last loadDataWithBaseURL call. The helper takes a view id because the screens use different WebView ids. It returns null when nothing has been loaded yet, so a test that checks too early fails cleanly on its own assertion. The alternative, reading HTML out of the activity's fields, would tie the tests to internals.

For the cache-ageing case I need to change stored rows directly. I am adding execOnStore, which opens the application's database and runs one SQL statement. It assumes the app's store is named data.db; I still need to confirm that against the DataSource code. The database is closed after each statement so it does not hold a second open handle. The tests should pin down several things. A page's address and contact buttons must match the feed. The fax and vCard buttons must show only when data exists. A stored page must still appear after makeFeedUnreachable. An aged row must be fetched again.